When I choose an input in the setup dialog that no window currently shows, its controls can display stale or default values. An example is DVI 2's cable EQ. The unit may have changed them meanwhile. Choosing such an input should fetch its current properties from the unit, so the controls reflect the unit's real state.

In LoadInputControls the chosen source's type and number are parsed into SourceTypeStr1 and SourceNum1. Then inpctr.LoadXLSInputControls fills the controls from whatever input properties the command manager already holds. For inputs shown in a window, something else presumably keeps those properties current. An input nobody shows and nothing reads is never refreshed, so its controls show old data. I'll issue the input-read command right there. That means getting the TCmdProcessor from cmdmngr, adding command 13 with the type and number, and executing it. The first response line goes to cmdmngr.LoadInputProperties at the index from GetXLSInputIndex. I do this before LoadXLSInputControls so the controls see fresh values. Reading on selection is simpler than tracking which inputs are unwatched, and it also refreshes after a change.

A test should cover these cases. Choose DVI 2 on a setup where no window shows it, change the cable EQ, and confirm the unit and spinner agree after the read-back. Load a timing on RGB 2 and confirm the timing panel shows it. Then change DVI 2's cable EQ on the unit, re-choose DVI 2, and confirm the spinner shows the new value. Finally, switch back to RGB 2 and confirm its timing still shows.